The view binding for ActivityRedPacketRecord finds its seven views by raw integer ids such as 2131297858, not by the named resource constants. Those numbers are assigned by the resource compiler and can shift whenever resources are added or removed. When they shift, binding fails at runtime, or worse, picks up the wrong view. I want the binding to refer to the layout's ids by name, so it keeps working across resource changes and a reader can see which view each field maps to.

Right now the constructor of ActivityRedPacketRecord_ViewBinding calls Utils.findRequiredViewAsType seven times, each with a hard-coded integer id. Those calls fill the fields tvTotal, tvDes, tvReceived, tvSend, llReceived, llSend and llParent. Each lookup throws if the id is missing or the view has another type, so a stale number fails loudly at bind time. If a stale number happens to match some other view of the same type, it binds silently to the wrong one. Nothing in the file ties a number to a name, so checking them by eye is impossible.

The fix is to switch each call to the matching R.id constant and import com.ralvovel.xwallet.R, which the file does not yet import. The compiler then checks the references, and a renamed or deleted id shows up as a build error, not a crash. Keeping the numbers and adding comments would still leave them stale after the next resource change. The ids are not named consistently: tvTotal maps to tv_total, while the rest use camelCase names like tvDes and llParent. I need to check those names against the layout XML and not assume they follow the field names. Sibling bindings such as PayingSuccessActivity, RefundSuccessActivity and TrezorWalletAddressActivity get the same treatment. A few of them map a field to an id with a different name, for example tv_time to tvTimeView.

The field description strings and the expected view classes stay unchanged. A test should inflate the real layout, bind it, and assert that all seven fields are non-null and of the expected TextView or LinearLayout types.